The grid adapter's item-view code is harder to read than it should be. In the menu tap handler, the count handed to the menu listener is stored in a variable whose name suggests a position, which contradicts the comment that explains it as the count before this tap. There are also needless casts and an uninformative parameter name. Tidy this without changing what the adapter does.

In menu mode, `getView` takes a `MenuItem` from `menuListItems`. On a tap it reads `selectedItems.get(menuItemId)` into a local that starts at 0 and passes it to `menuListener.onMenuItemSelected`. The comment above it is clear: the listener gets the count before this tap, so the third tap passes 2 and the badge then shows "3x". The local is called `curPos`, though, which reads like a grid position and invites someone to pass `position` there by mistake. I'll rename it `previousCount` so the name matches the comment and the listener contract. The null check that falls back to 0 for a first tap stays as it is. In the category branch, the click listener's `arg0` becomes `view`.

The `(MenuItem)` and `(CategoryItem)` casts on the list lookups are probably redundant because the lists are likely declared with element types. Before I drop the casts I need to confirm those field declarations, or the code won't compile. Nothing about behaviour changes, so any existing test should still pin down that the first tap passes 0 and a later tap passes the count held before that tap, not the adapter position.